The LPL input banner view in the vertical live room no longer matches the APIs it calls. GuessResultDialog, LplVotePanel and LplGuessPanel are now built through their `newInstance` factories, and the guess panel's status data now arrives as the `OperationCountdown` type, not `LolGuessPanelStatus`. Other live-room files are being moved to their dependencies' current APIs in the same way. This view needs the same update so it compiles again, while showing the guess-result dialog, vote panel and guess panel exactly as it does today.

Right now the banner view builds the guess-result dialog with `GuessResultDialog.create(title, content)`. It builds both LPL panels with `create(orientationType.ordinal)`, and `setupGuessPanelStatus` takes a `LolGuessPanelStatus`. The surrounding code is being moved to the collaborators' current APIs: sibling views switch to `newInstance` factories, property accessors and renamed types. So this file is probably one of the places still calling the old names. I'm not changing any behaviour here, only realigning the call sites.

I'll rename the three factory calls to `newInstance`, keeping the same arguments. The dialog still gets `it.title` and `it.content`, and each panel still gets the screen-mode ordinal. The status parameter type becomes `OperationCountdown`. The `when (guessStatus.status)` branching stays as it is. That means I still need to check that `OperationCountdown` exposes `status` with the same meanings: 2 for remaining time, 3 for wait time, 1 for empty. It must also carry the time fields the branches read.

The existing `!!` on `screenMode.value` stays, and so does dismissing any existing `LiveLPLGuessResultDialog` before showing a new one. I'm not adding fallbacks or renaming the fragment tag, because that would change behaviour beyond the API alignment. Whatever observer feeds `setupGuessPanelStatus` has to emit the new type, so I'll look at the view model that feeds it.

A test should pin down three things. Each status value drives the same UI as before while the guess panel is visible. The dialog is replaced, not stacked. The panels receive the correct ordinal.